Several driving rules are broken. On the fifth circuit the curves stop before the finish line: past the last curve point the road no longer bends as the track data says. Steering can jump by more than its maximum step in one frame. Braking can push speed below zero. The minimap route can loop forever when the track has a repeated point, or when the previous heading points the other way. The championship results table also should come to rest. I want these fixed, each one covered by a test, and the time-trial test helper able to race on any circuit, not just the first.

Right now `contrarreloj()` in the race tests starts a time trial, picks the first pilot and presses FIRE until `juego.screen` reaches 2. That means every race test runs on the default circuit, so there is no way to reach circuit 5. I'll keep the no-argument version delegating to `contrarreloj(0)` and add a circuit index. Inside the loop I read `circuitSelector` by reflection. While its `state` is 1 and `selectedIndex` is below the wanted index, I press RIGHT, then FIRE as before. Polling the selector is better than blind key counts because the screens appear asynchronously and the loop already retries up to 12 times. Guarding on `selector != null` keeps the helper working on screens before the selector exists.

For the curve problem, the test reads `trackInfo` as a `RaceScreen` and takes the second-to-last entry of `curvePoints`, the last real curve before the finish. It places the pilot 10 units past that curve's start in the current lap, using `lapLength * lapCounter`, waits briefly, and expects `curveTarget` to equal that curve's target value. The cause is probably an off-by-one bound in how `RaceScreen` walks `curvePoints`, so it never reaches the last pair. That needs a look there. The test also confirms `juego.mode` is 4, ends the race by subtracting time with `addTime(-239)`, and waits for state 8 and then menu state 1. That way it leaves the game clean for the next test.

The other rules are pure logic, so I test them directly without the game. For `Meter` used as steering, successive `moveForward(1, 2)` calls must never advance more than 2. After `clearDelta`, `moveBackward` must never retreat more than 2. For `Meter` used as speed, `drain(20)` on a health of 5 must leave exactly 0. For `PathWalker`, a path with a repeated point must finish and return 7. After `setTarget(9, 0, 0, 0)` leaves a leftward heading, a straight two-point path must return 5. These cases probably hang today, so I put a 10-second timeout on this test so a regression fails instead of stalling the suite.

The championship test also needs a check that the results table's `progressBar` animator reports `isSettled()` by the time the results are shown. That depends on the `BounceAnimator` fix being made alongside these.